In ScenarioPanel, the code that picks between the normal card and the image card copies `textArea` into two local variables, `ta` and `realTextArea`. One is used for the null check and the other for the selection and link lookup, which makes the logic confusing. I want it cleaned up so the same field is used throughout and behaviour stays exactly the same.

Today the method assigns `textArea` to both `ta` and `realTextArea`. It null-checks `ta` alongside `flowEditor`. It then reads the selection start and end from `realTextArea` and casts `realTextArea` to `LinkTextArea` to call `getLinkModel().getLinksIn(start, end)`. Later it passes `realTextArea` to `imageView.showImage`. All three names refer to the same object, so the aliases only suggest a difference that does not exist. That invites a future edit where one alias gets reassigned and the null check no longer guards what is dereferenced.

I'll drop both locals and use `textArea` directly everywhere. I'm not adding any extra checks, so the behaviour is identical. That includes the existing comment that the cast throws `ClassCastException` if the focused area is not a `LinkTextArea`. I still need to confirm that nothing else in the method refers to `ta` or `realTextArea`. No new test is needed: the existing image-card and normal-card selection behaviour should still pass unchanged.